Inside the selection-handle dispatch lambda, the anchors object's start and end positions are read through the unclear field names `a` and `b`. That makes it hard to tell which handle goes with which anchor. Reads should use meaningful start/end names so the two handle cases are obviously correct and easier to maintain.

In this lambda a switch picks a handle position. Case 0 gives a fixed sentinel value. Case 3 throws because SelectionContainer does not support a cursor. Cases 1 and 2 call SelectionContainerKt.r with selectionManager, containerSize and one anchor of `anchors`, reading `anchors.a` for case 1 and `anchors.b` for case 2. The behaviour is probably right, but nothing in the names says that `a` is the start anchor and `b` the end one. A later edit could easily swap them and draw the handles on the wrong ends.

I am renaming the fields on the anchors type to `start` and `end`. Adding comments here would leave the bare letters at every other use. The rename is on the type itself, so every other reader of `a`/`b` in the project has to be updated the same way, and I still need to find them all. Case 1 must keep reading the first anchor and case 2 the second, with no change in value. A test should check that the start handle is placed from the selection's start anchor and the end handle from its end anchor, including a reversed selection.